The splash start-up sync in FetchedDataCoroutine no longer fits the Java classes it calls. It reads DeviceUtils' register flag as a Kotlin property. It builds SplashInsertUserData, SplashSetPreferenceData and SplashInsertAppDataCoroutine as if building them did the work, but those are coroutine-body classes whose work only happens when they are run. It also posts status with DataDashboardView.copy. The result is that the user data, preference data and app data are probably never written at start-up. The sync should actually store that data and keep reporting SUCCESS or ERROR on LiveEvents.primaryEvent as before.

Today FetchedDataCoroutine starts the catalog, user classes, profile and class-data requests only when `DeviceUtils.registerStatus` is true. It then launches the inserts in `viewModel.viewModelScope` without awaiting them, and finally awaits the dashboard and posts SUCCESS. The three worker calls only instantiate SplashInsertUserData, SplashSetPreferenceData and SplashInsertAppDataCoroutine. SplashInsertAppDataCoroutine is a `SuspendLambda` implementing `Function2`, and its constructor takes a trailing completion argument. So these calls probably don't even match the constructors. If they did, a new instance would never run its `invokeSuspend` body, so nothing would be inserted.

The cause is that Kotlin code is calling Java classes as though they were Kotlin functions or data classes. `DeviceUtils` probably exposes the flag only as `getRegisterStatus()`. `DataDashboardView` probably has no `copy`. The same swap happens in SplashViewModel, which builds `DataDashboardView(status, dData.dataDashboard)`, so I will follow that two-argument constructor. On the ERROR paths I pass the existing `dataDashboard` through, so only the status changes. On success I pass the freshly fetched dashboard.

To run the workers I construct each one with a null completion and call `invokeSuspend(Unit)` inside the already-launched `Dispatchers.IO` block. I considered going through `invoke(scope, completion)`. In SplashInsertAppDataCoroutine that only clones the instance and calls `invokeSuspend` anyway, so it adds nothing here. Its debug metadata lists no suspension points and its body ends by returning `Unit.INSTANCE`, so a null completion is probably fine because nothing ever resumes it. I still need to check that SplashInsertUserData and SplashSetPreferenceData likewise never suspend. If they did suspend, a null completion would leave them stranded. Their `invokeSuspend` begins with `throwOnFailure(obj)`, and passing `Unit` satisfies it.

For other changes, the workers read `viewModel.detailDao`, `classDao`, `categoryDao`, `coachDao` and `userDao`, plus `exceptionHandler`, so those fields in SplashViewModel have to drop `private`. FetchedDataCoroutine also uses `viewModel.exceptionHandler` directly. SplashViewModel also gets a `fetchData()` entry point that launches this coroutine with a fresh `DataDashboardView()`. Nearby shop code is being moved off named `copy` arguments in the same way. Exceptions thrown inside the launched blocks still escape the surrounding try/catch, and the SUCCESS post can still come before the inserts finish. I am not changing either behaviour in this pass.

A test should pin four things. When `getRegisterStatus()` is true, a run ends with the category, class and coach DAOs having received the fetched lists. The preference data is written. `primaryEvent` carries SUCCESS with the fetched dashboard. When awaiting the categories or classes fails, `primaryEvent` carries ERROR with the earlier dashboard unchanged.